The photo upload page crashes when a store has no photos yet. The "imgget" response comes back as an empty list, or as an entry with no items, and the page fails on it. Such a store should simply stay in its "not perfect" state, with no photo shown and no crash.

Today showImgsSuccess handles "imgget" by reading imgResList.get(0) right away. It takes the lock flag (mIsLocked) from it to choose between verified, not verified and waiting for audit. Then it calls displayImage on imgResList.get(0).getItems().get(0).getPurl(). The existing comment admits that both lists are assumed to be non-empty. A store without photos answers with an empty list, so the first get(0) throws. An entry with a null or empty item list fails on the second access.

I'll guard the "imgget" branch with a non-empty check on imgResList, so an empty answer leaves the page in whatever state it already has. I also need to check that an empty answer cannot fall through to the "imgupload" branch. Since serializName is "imgget" there, it can't. Inside the branch I'll show the photo only when the first entry's item list is non-null and non-empty, and the lock-state handling still runs either way. Tests should cover three cases: an empty list, an entry with null items, and an entry with empty items. Each must not crash and must show no image.